The coupon detail screen no longer builds against the shared app code after that code was reorganized. The base activity's lifecycle hooks, the application's current-user, URL and image-option accessors, the toast and menu-dialog helpers, and the dialog and user classes have all been renamed or moved. The coupon screen still uses the old names. It should compile again and behave exactly as before. That means loading the coupon details, opening the map chooser, collecting a coupon with the same messages, and reloading when the logged-in user changes. This matters because one stale screen blocks the whole app from building.

Today ShopCouponActivity overrides setupView and initializedData from AbsListViewBaseActivity. It reads the user through getUser(), builds its two POST requests from MyApplication.serverUrls, and shows the coupon image with MyApplication.imageOptions. It opens the map chooser through DialogHelper.showDialog and reports results through ToastUtils. It imports DialogHelper and DialogItem from a dialog package and User from the bean package. The sibling activities I'm updating in the same pass now use a different set of names. Those are initViews and initData for the hooks, getCurrentUser() on the application, MyApplication.uris for endpoints, ToastUtil from the util package, and User from the data package. So this file is out of step and probably fails to compile.

The problem is purely naming. The shared pieces still offer the same things: a view-setup hook, a data-loading hook, the current user, the coupon detail and collect URLs, a default image option set, a menu dialog built from items and a style, and a short toast. I want the screen to keep its behaviour. I'll point every reference at the new names and leave the logic alone. That includes the isLogin check before collecting, the isIstake guard against a repeat request, the "success" and "collected" result handling, and the Chinese toast texts.

I could keep the old names alive instead, with forwarding methods on MyApplication and the base activity, or a ToastUtils that delegates. I'd rather not. The other activities are moving to the new names outright, and a compatibility layer would leave two ways to do each thing. Converting this file directly keeps it consistent with AffirmOrderFormActivity, ShopcarItemDetail and MyCommentActivity. Some things stay as they are: ShopCoupon is still imported from the bean package, Shop from data, and LoadingDialog from view.dialog. I'll only touch what actually moved.

The spot that needs care is onResume. It calls the data-loading hook directly when UID no longer equals user.getUID(), so that call must be renamed to initData along with the override. The @Override annotations help here. If the base class probably declares only initViews and initData now, a leftover old name fails loudly instead of silently never running. The comment about UID also still applies. It is taken from getCurrentUser().getUID() in initViews and must not be null, or the equals in onResume throws. That holds only if the new accessor returns the same user object the old one did, which I should confirm. Likewise DialogHelper.createMenuDialog should show the dialog, not just build it. Otherwise tapping tv_address_imageview would do nothing, and I need to check that.

Outside this file, MyApplication needs the uris field with couponDetailUrl and collectCouponUrl, plus defaultOptions and getCurrentUser. DialogHelper and DialogItem need to live in view.dialog, and ToastUtil needs a show(Context, String) method. Other activities probably still reference the old names as well, and each needs the same treatment before the build is green.

For testing, the main thing is that the project compiles with no references to the old names. Beyond that, I'd check a few behaviours. Opening a coupon should show the loading dialog, the details and the image. The address entry should open the map chooser. A logged-out tap on the buy button should show "请先登录" and open UserLoginActivity. After logging in and returning, the details should reload exactly once. Collecting should show "领取成功", and a second attempt should show "已领取" or "已经被领取过".